Opening a file or folder from a shortcut folder does not count as using it. The recent-use sort order therefore never moves those items up, even though they were just opened. Using an item from a shortcut folder should record its open time so that ordering reflects it.

ShortcutFolderViewModel handles selection and label reloads, but nothing in it records when an item is used. The recent-use order reads each file's stored open time, so items opened from here keep their old position. The ISelroNor interface, reached through Injector.injectFactory, already exposes updateOpenTime(path, time). I will add a small view-model method that takes a FileItem2, reads its mData path, and calls updateOpenTime with System.currentTimeMillis(). Calling the shared component keeps one owner of open-time records, rather than having the fragment or view model write its own store. If mData is null, the method returns without doing anything. If the factory is not available, the safe call skips it.

The fragment's click paths for folders and files still need to call this method. That wiring probably belongs beside where lastClickedPath is recorded. A test should check that clicking an item records its path with a current timestamp and that a null path records nothing.